When a viewer is watching a live stream and another user joins it as a PvP opponent, the watch screen does not switch into PvP mode. The PvP bar and logo stay hidden and the coins area stays up. The stream's state should record that it is now a PvP stream, so the watch screen shows the correct PvP UI after rebinding.

In the socket handler, the branch for the PvP-join event copies pvpStreamId, pvpStartTime and pvpEndTime from the payload into userArrayList.get(currentPos).liveStreamInfo and then calls pvpUserJoined(). It never sets liveStreamInfo.isPvp. The adapter probably decides whether to show rlPVPBar and imgPVPLogo and hide lnrCoins from that PvP state. It now also has an else branch that hides the PvP bar and logo and shows coins. So when the item rebinds, a stream that became PvP mid-watch is probably drawn as a normal stream, and the new else branch actively resets the PvP UI.

The fix is to set isPvp to true on the same liveStreamInfo, next to the other PvP fields and before pvpUserJoined(). The reason is so anything pvpUserJoined() triggers sees a consistent model. I still need to check where isPvp gets cleared when the PvP ends, so a stale flag does not keep the bar visible. A test should feed a PvP-join event, rebind the item, and check that the PvP bar is visible and coins are hidden.